The trip tool screens, the voice journal among them, still reach their callbacks through opaque adapters: the back action is wrapped in a D1.a_2 holder, and content lambdas are called through single-letter methods like k and j. This makes the screens hard to read and maintain. The journal screen should pass its back callback and invoke its content lambdas directly, in plain Kotlin, with unchanged behaviour.

Right now JournalScreen remembers a `back` value built by `D1.a_2.of(onBack)`, keyed on `onBack`, and hands that to `TripScreens.categoryLabel`. It runs the LazyColumn body with `content.k(Bridge.wrap(this))`. The delete dialog's confirm button calls `JournalContent(...).j(H.p_2.of(currentComposer), 0)`. What the a_2 holder and the `k`/`j` names mean is unclear. The sibling screens (Sos, Compass, Split, Fuel, Torch) follow the same pattern and are moving to plain function types in step with this one. `NumberField` is moving from `D1.c_2` to `(Any?) -> Any?` as well, and `categoryLabel` presumably takes a plain `() -> Unit` now, though I still need to confirm its signature.

So I drop the remembered `back` and pass `onBack` directly. Since `onBack` was the only key of that `remember`, nothing is lost. I call `content(...)` as a function and use `.invoke(...)` on `JournalContent`. The composer, the `H.p_2` wrapping and the trailing zeros stay as they are. I am deliberately not cleaning up `Bridge.wrap` or `H.p_2` here, because that is a wider change.

Whether this compiles depends on `content` and `JournalContent` actually being Kotlin function types with matching arity. That is worth checking. A test should confirm that tapping back fires `onBack` once, that the journal list still renders its items, and that the confirm button in the delete dialog still deletes the pending file.